In GameUnitContainer, the public method that places a red packet into an empty collectible is named as if it merged or upgraded units. That misleads readers and callers. Rename it so the name matches what it does, and keep its behaviour unchanged.

The method tryMergeOrUpgrade is documented as placing a red packet into source when that slot is empty and a red packet may be generated. Its caller treats it exactly that way: a red packet takes priority, and showPropAt is tried only when no red packet was placed. Nothing in the name points to red packets, though, and "merge" suggests unit merging, which it does not appear to do. I'm renaming it to tryPlaceRedPacket and updating the one call site here. I'm not splitting it or changing its logic. It keeps the same signature and boolean result. The upgrade side effect, RedPacketProp.resetLevelShowTimes() running before any later check refuses the spawn, also stays as it is.

The method is public, so other classes may call it. I still need to search the project for other references to tryMergeOrUpgrade, including tests and reflection-style lookups, and update them. Existing tests should keep passing unchanged apart from the rename. The one thing worth pinning down is that a refused spawn with upgrade set still resets the level show times.